In the index list adapter, a few names make the code hard to read. The class-row view holder has a TextView field named `context`, and it sits right beside the adapter's own `context`, which is used for resources and Glide. One of the time-icon locals is named `Drawable`, the same as its type, and the other is the vague `mDrawable`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so later readers don't mix up the Android context with a text view.

The class-row binding in IndexListAdapter reads badly because of its names. `ClassHolder` has a field `TextView context` that holds the class_Context view, and `getView` also uses the adapter's own `context` for `getResources()` and `Glide.with(context)`. So `classHolder.context.setText(...)` and `context.getResources()` appear a few lines apart and mean very different things. The lesson branch makes a local `Drawable Drawable`, named the same as its type. That compiles, but it reads like a static call on the class. The class branch uses `mDrawable`, an `m` prefix normally kept for fields, for a plain local.

I'll rename the holder field to `description`, since it is set from `classData.getDescribe()`. The two icon locals become `classTimeIcon` and `lessonTimeIcon`. Each is the `R.mipmap.more` drawable, bounded to 0,0,20,20 and attached as the right-hand compound drawable of the time TextView. I'll keep the layout id `R.id.class_Context` as it is. Renaming it would spread into the XML and any other code that finds that view, and that is more than a naming fix inside one adapter needs. The other option would be to rename the adapter's `context` field instead of the holder field. That field is the more conventional name and is probably used across the class, so the holder field is the one to change.

Everything that touches the holder field has to move together: the field declaration in `ClassHolder`, the `findViewById` assignment while inflating, and the `setText` call while binding. I need to check that nothing else reads `classHolder.context`, such as a click listener in the stretch of `getView` I'm not editing or another class in the package. The lesson holder's fields stay as they are. The drawable locals live inside their own branches, so renaming them can't collide with anything. I'll still check that no other `classTimeIcon` or `lessonTimeIcon` exists in the same scope.

Behaviour shouldn't change at all. The same drawable is loaded, it gets the same bounds and padding of 5, it goes in the same position, and the same text is set. The empty `create_time` and empty `getTime()` checks stay untouched. The related cleanups elsewhere, such as `extraPairs` in the JPush receiver, `address` in `joinAddress` and `dialog` in the settings dialogs, follow the same rule of renaming a local or field with no change to logic.

There is no new logic to test, so a successful compile is the main check. If a test is added, it should inflate a class row and a lesson row and confirm three things. The description text equals `getDescribe()`. The time view has a right compound drawable with 20×20 bounds. The time text is cleared when the time string is empty. That pins down that the rename changed nothing.